The PaymentMethodsFragment members injector is typed against the unclear names `Ba.a_2` and `Ma.a_2` and not against Dagger's own injector and provider interfaces. It should declare itself a Dagger `MembersInjector` and take standard `javax.inject` providers. That way it matches the sibling check-in injectors and fits into the injection graph without the odd types. Its behaviour should not change.

Right now `PaymentMethodsFragment_MembersInjector` implements `a_2<PaymentMethodsFragment>`, imported from `Ba`. Its one provider field, its constructor parameter and its static `create` parameter are all `Ma.a_2<FinishCheckInActivityUseCase>`. It is unclear what those types are. Other injectors in this feature, such as `CheckInCompleteFragment_MembersInjector` and `CheckInActivity_MembersInjector`, already implement `dagger.MembersInjector`, and they are moving from `Ma.a_2` to `javax.inject.Provider` in the same sweep. `NewCreditCardEntryFragment` and `RegisterUserFragment` move from `Ba.a_2` to `dagger.MembersInjector` as well. This class needs the same treatment so that every injector speaks one vocabulary.

I replace the `Ba.a_2` import with `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified at each use. That follows the pattern in `RegisterUserFragment_MembersInjector`. I avoid a wildcard or aliasing trick, which would only hide the mismatch. The field name `finishActivityUseCaseProvider`, the constructor shape and the return of `create` all stay the same. So does the class comment's requirement that the fragment's `finishActivityUseCase` field keep its name and type and stay non-private.

The parts of the class that are not in view, probably `injectMembers` and a static inject helper, still need a look. Any call they make through the provider's accessor has to match `Provider.get()`. Callers of `create` elsewhere also need checking so they pass real providers. A test should check that `create` returns a `MembersInjector` that sets `finishActivityUseCase` from the provider it was given.